When I open a saved script from the dashboard and come back, for example after deleting it, the dashboard list stays blank even though other scripts remain. Search also misbehaves: it can keep finding a deleted script, and each new search only looks inside the previous search's matches. The dashboard should list the remaining scripts and search them all.

The fragment keeps its `adapter` between deliveries. On the first non-empty list it builds a `DashboardAdapter` and sets it on `rvRecord`; on later deliveries it only calls `updateList`. That breaks when the fragment's view is rebuilt after returning from a script. `binding` then holds a new RecyclerView with no adapter, so `updateList` feeds data to an adapter nothing displays. I could drop the adapter when the view is destroyed, but the code is built around reusing one adapter. So on the reuse path I attach `currentAdapter` whenever the list has no adapter, with null-safe calls in case `binding` is gone. I also update the comment to match.

Search has a related fault. `DashboardFilter.publishResults` calls `updateList(matches)`, which makes the matches the list the next search looks in. I set `displayedItems` and call `notifyDataSetChanged` instead, and keep `searchResults` as before. The test should insert two scripts, delete one from its detail screen, and confirm the confirmation text. Then it should check that exactly the other card shows after returning and that searching "Weekly" lists nothing.